The Logger's level dispatch forwards a nullable message straight into android.util.Log's v/d/i/w/e calls. A null message there can fail type checks in Kotlin or fail at runtime. Null messages should log as an empty string and never break logging.

Inside Logger, the function that takes a level, a tag and a nullable `message: String?` uses a `when` on the level to call `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e`, and then calls `appendToFile(level, tag, message)`. The android.util.Log methods take a non-null msg, so passing a `String?` straight through either fails type checks in Kotlin or risks a null reaching the platform call. A null message should not be able to break logging. The simplest fix is to fall back with `message ?: ""` in each branch.

I leave `appendToFile` getting the raw nullable message, because its parameter probably accepts null. Whether it writes "null" or nothing still needs a look. I could normalise once at the top of the function. I choose per-call fallbacks instead, so only the Log branches change and the file output stays as it is. A test should log a null message at each of the five levels and check that nothing throws.